The unlock-likes component holder reads the context's creation time through the old property-style accessor, while it already reads context dependencies through a function-style call. The creation-time accessor is moving to function form across the DI helpers, so this holder must follow to keep compiling and consistent.

Today getOrCreateComponent reads the context's creation time through the createTime extension property and force-unwraps it, because that value keys the component map. The same file already imports getContextDependencies as a function. The shared di.general helpers are probably switching createTime from a property to a function, so this caller, like the reward-like holder, has to move to the function form. I keep the force-unwrap exactly as it is. The KDoc says the holder throws when the context has no creation time, and changing that is not part of this task.

The synchronized block, the map keying and the destroy callback stay as they are. Only the accessor changes. I still need to check the other holders and callers for leftover uses of the property form, since the callers not yet touched are probably holders like this one. Existing tests should still pass: one component per context, and a throw when the context has no creation time.